The fragments import the view-binding delegate from the viewbinding package under the alias `createBinding`, not under its real name `viewBinding`. Readers and search tools can't easily connect call sites to the delegate. The fragments should use the delegate under its own name for consistency and clarity.

Right now `TengahPaymentDetailFragment` imports `viewbinding.viewBinding as createBinding` and declares `binding` through `createBinding(FragmentTengahPaymentDetailBinding::bind)`. Several sibling fragments use the same alias: HomeFragment, TengahQRScanFragment, TengahMiniAppFragment, TengahPaymentHistoryFragment and TengahPaymentHistoryDetailFragment. Behavior is fine, but the alias hides which delegate is in play. Grepping for `viewBinding` misses these call sites, and a new contributor has to chase the import to learn what `createBinding` is. Perhaps the alias once avoided a name clash. I should check that nothing in these classes or their base classes now defines a member called `viewBinding` that would shadow the top-level function.

The plan is to drop the alias in the import and call `viewBinding(...)` directly, keeping the same `::bind` reference and the same explicit type annotations where the fragments have them. Wrapping or renaming the function itself is unnecessary. Every file using the alias has to change together, or the code will mix two names for one delegate. This is a pure rename at the import level, so a successful compile plus the existing fragment tests should be enough. Nothing new needs pinning beyond confirming that each binding still inflates its layout.